When a QR code payment in the cashier completes, the whole activity just closes. The hosting screen is never told that the order was paid, so the game receives no paid result. The QR image is also requested with its width and height in the wrong order. A completed QR payment should report the order as paid and close the cashier properly, and the QR code should be requested at the intended size.

Today, `onStateChanged` in `IapQrCodeFragment` handles PAY_COMPLETE by calling `finishActivity()`. Its own comment admits this closes the activity without passing a request code to the listener. The `PayListener` through which the pay method screens talk to the QR cashier that hosts them defines result codes: 0 for order created, 1 for failed, 2 for paid. Skipping it means the paid outcome never reaches whatever hands the result on, probably the session's finish listener. So on PAY_COMPLETE I will call `listener.setRequestCode(2)` and then `goBack()`. That lets the cashier close through its normal path, which records the result, instead of tearing the activity down. I'll rewrite the comment to match. EXPIRED, the scan-success reporting and WAITING stay as they are.

In the image request, `generateQrImage` is called with (qrUrl, width, height). The `PayApi` signature probably expects height before width, so I will pass (qrUrl, height, width). I still need to check the signature to confirm this. With a square code the mix-up would not show; with a non-square one it would.

A test should check two things. First, that PAY_COMPLETE sets request code 2 on the listener before going back, and that no bare activity finish happens. Second, that the image request passes width and height in the places the signature expects.